The partners "way to track" screen does not compile against the current code. Its view model is typed as the device connection details view model rather than the screen's own. The "open in Google Play" prompt is built with alert-dialog parameter names that no longer exist. The screen needs to build again, keeping the same dialog behaviour.

Today PartnersWayToTrackFragment declares its viewModel as DeviceConnectionDetailsViewModel, built through PartnersWayToTrackViewModelFactoryImpl. The factory interface's createViewModel now returns PartnersWayToTrackViewModel, so the fragment's declared type has to match it. The Play Store prompt still calls showFragmentAlertDialog with message, positiveListener, negativeListener and withoutAdobe. Other callers, such as the new HealthConnectPermissionListener, use body and positiveCallback, so the helper's signature has probably changed. I'll rename the arguments to body, positiveCallback and negativeCallback. I'll drop withoutAdobe because it isn't passed in the new style; I still need to check the helper's default to confirm that dropping false changes nothing.

The rest of the flow stays as it is. progressBarVisible is still set to false before the dialog shows, the string and button IDs stay the same, and PlayStoreClickListener and DismissClickListener keep their roles. A test should show that the dialog appears with open_in_google_play, open and cancel. Open should launch the Play Store listener, cancel should dismiss, and the progress bar should be hidden. I should also confirm that PartnersWayToTrackViewModel really exposes progressBarVisible.